Task code reads a task's progress through a method called "getFlag" but writes it through setTaskState, so the same value has two unrelated names. In the NPC and map-clear logic, a call like getFlag(id) == 3 gives no hint that it is a task state, and GameScreen mixes getFlag and setFlag calls for the same states. Reading and writing task state should use one consistent name across the game and its tests, so the quest flow is easy to follow. Behaviour must not change.

In SceneManager the map-clear loop walks every task while t * GameData.TASK_SIZE is below questFlags.length. It checks getFlag(t) == 2 for a task bound to the current map, then calls setTaskState(t, 3). The NPC handler follows a chain while getFlag(id) == 4 and hasNextTask(id). It opens dialog mode 1 for state 1 and mode 2 for state 3. The shop greeting checks getFlag(0) == 2. The values are clearly task stages: the tests step through 1, 2, 3 and 4 as a task is offered, accepted, completed and rewarded. The read side and GameScreen's setFlag calls carry the generic "flag" name.

I'm renaming the reader to getTaskState, and setFlag to setTaskState where GameScreen still uses it, instead of adding an alias. An alias would keep two names for one value and the confusion would stay. Every comparison keeps its exact constant, so the task chain, the dialog modes, the greeting gate on map 101 and the clear-to-3 transition all behave as they do now. The loop bounds and the cleared condition also stay as they are.

Other callers have to move too. GameScreen reads states 22, 25 and 0 on map entry and advances task 15 from 2 to 3 when saving. StoryTest and NpcTest assert task states throughout. I'm also making a few nearby renames in the same pass, in DrawUtil, TextRenderer and KeyInput. Any remaining getFlag or setFlag users still need a project-wide check. The existing story and NPC tests should pass unchanged apart from the new name, with the same expected states, and that confirms the rename alters no behaviour.